The Mongo-backed event store has no Spring Data repository type to sit on. Applications need to declare a repository, by extending `SpringDataEventRepository`, that stores serialized event rows and finds every event for one aggregate id. That is what lets events be persisted and replayed per object.

`MongoEventRepository` works on `EventSourcing<ID>` rows, which hold an id, the aggregate's `objId` and the event as a JSON string. Its private `toEvents` decodes a `Flow` of those rows back into events with the configured `Json` and `eventType`. `load(id)` has to fetch only the rows for one `objId`, while `loadAll`, `persist` and `createTable` need ordinary CRUD access. Right now there is no repository interface in this file for users to extend so that Spring Data Mongo can generate one.

I'll add a generic interface that extends `CoroutineCrudRepository<EventSourcing<ID>, String>` and declares a derived `findAllByObjId` returning a `Flow`. I choose the coroutine variant over a Reactor one because the `EventRepository` contract is already all `suspend` and `Flow`, which avoids Flux adapters. The interface stays generic, and callers declare a concrete subinterface such as `Steps`, probably because Spring Data needs concrete type arguments to build the proxy.

Event order matters. No sort is declared, so `load` and `loadAll` return documents in whatever order the store gives back, and that needs a look. The test should pin down that single and batched `persist` return what they were given, that `load("a")` returns only the matching events in insertion order, and that `loadAll` returns everything.